DoubleJump without an explicit expire time currently ends right after holdJumpTime, before the car ever does its second jump, so the bot's "double jump" toward high balls is really a single jump. It should last until the car has actually double jumped.

Right now DoubleJump.expires ends the action on landing once time passes holdJumpTime + 0.01. Otherwise it ends when time exceeds expireTime, or holdJumpTime if no expire time was given. The second jump presumably comes after holdJumpTime, so the default cutoff kills the action too early. The comment in SpikeBot even notes this. Simply moving the default cutoff to some later fixed time would guess at timing. input.car.doubleJumped is the real signal, so with no expire time I end on that, and an explicit expireTime keeps the time-based check. The landing clause stays as it is.

Dodge and HalfFlip share a related problem. Their expires returns true on any wheel contact, including the contact at takeoff. I'll gate that with time > 0.05 (the first jump's length), matching DoubleJump's approach, and update the SpikeBot comment. Tests should check four things. A default DoubleJump must not expire at 0.26 s without a double jump, and must expire once doubleJumped is set. Dodge must not expire at 0.01 s with wheel contact. The same holds for HalfFlip.